The quote-delete confirm handler uses a database helper and an activity refresh flag under names that no longer match the rest of the app. It should line up with the project's shared database utility and the quote screen's flag, so deleting a quote builds, removes the row and refreshes the list.

Today the onClick runs "delete from t_order_quotes where id=" plus quoteId through DbHelper.execSql with null args. It then sets quoteActivity.needsRefresh and calls refreshList. The rest of the package is moving to DbUtil and CommonUtil. The new report tests also write their rows through DbUtil.execute. So DbHelper and needsRefresh are probably stale names that keep this file from building with its neighbours. I want the call to use the method the tests use, DbUtil.execute, as DbUtil.execute(sql, null). The activity field it should set is isSubmit. I keep the statement and its null args as they are, so deletion works the same way.

The activity side still needs a look: confirm that the quote activity declares isSubmit where it is reachable from this class, and that refreshList still exists. A test should confirm the quote row is gone, the flag is set, and the list is reloaded.